The driver loyalty profile model stores every field under a name that has nothing to do with its contents. The tier badge URL sits in "name", the tier name in "code", the validity text in "levelCode", the last-updated date in "iconUrl", the completion ratio in "points", and so on. The crossed setLevel/setCode pair even needs comments to explain which getter reads which. Anyone touching the loyalty screen or the service parsing has to look up this mapping first, and mistakes come easily. Each field should carry the name of what it actually holds, and behaviour should not change.

Today DriverProfile is a plain holder filled by LoyaltyService from the loyalty JSON and read by DriverLoyaltyMainActivity. The parsing code shows the mismatch. current_tier_badge goes into setName, current_tier_name into setLevel (which writes the field code), validity into setCode (which writes levelCode), and last_updated_date into setIconUrl. From the goal object, tier_icon goes into setColor, title into setSubtitle, goals_met into setDescription, sub_title into setBannerUrl, completion_ratio into setPoints and momentum_text into setStatus. The activity then reads these back under the same misleading names. One comment there even has to spell out that getName supplies the badge URI.

None of this is a runtime bug, because every value round-trips through a matching getter and setter. The cost is readability. The worst spot is the setLevel/setCode pair, where setCode does not fill code, so getCode returns whatever setLevel stored. That trap is documented only in Javadoc.

I could leave the names alone and add more comments, or keep the old accessors as deprecated aliases. But there are only two callers, so renaming outright is cheaper and leaves no crossed pair behind. I will rename each field, getter and setter to match its JSON key: tierBadgeUrl, tierName, validity, lastUpdatedDate, goalIconUrl, goalTitle, goalsMet, goalSubTitle, completionRatio and momentumText. This also removes the crossed setter: setTierName writes tierName and setValidity writes validity. The old comments about the crossing can go. tierRank, rewards, active, the tier-mapping logic and its setTier entry point stay as they are. The float type of completionRatio stays, so the narrowing from double in the service is unchanged.

Behaviour must stay identical. The service keeps reading the same keys in the same order with getString and getDouble. The activity keeps feeding the same values into the same views: badge image, tier name, validity, the last-updated row hidden when empty, goal icon, title, goals-met text with its first character bolded, subtitle, progress bar and momentum text. The isEmpty checks now run on getLastUpdatedDate and getMomentumText, which hold the same strings as before. A null value would fail exactly as it does now.

Both callers have to change together: every setter call in LoyaltyService and every getter call in DriverLoyaltyMainActivity, including the comment that lists which getter feeds which view. If anything else serialises or reflects over DriverProfile by field name, it would break silently. I should search the project for other uses of the old accessor names before finishing. The compiler will catch any direct call I miss, because the old methods disappear entirely.

A test should parse a sample loyalty JSON through the service and assert that each getter returns the value of its own key. getTierBadgeUrl should return current_tier_badge, getTierName current_tier_name and getValidity validity. The goal fields should come back under their matching names, and getCompletionRatio should equal the float-narrowed completion_ratio. This pins the mapping so a future crossed assignment like the old setCode would show up at once.